The accident classes name their severity method inconsistently. Some call it getSeverity and SupplyAccident calls it rateSeverity, so nothing can rely on one name. Every accident type should expose its severity check under the same name, so callers and subclasses treat them alike and the classes read consistently.

In SupplyShortageAccident, createAccident calls getSeverity(context) and returns null when the result is Severity.NONE. getSeverity classifies by context.daysWithoutSupplies: more than 15 days is CRITICAL, and its javadoc gives the lower bands. FuelCapacityAccident, PersonnelCapacityAccident and CombatReadinessAccident also use getSeverity, while SupplyAccident uses rateSeverity. I am standardising on assessSeverity. The name getSeverity reads like a plain accessor, which hides that each method computes a rating from the context. Reusing rateSeverity would still leave the four getSeverity classes to rename.

Here I rename both the declaration and the call in createAccident and leave the thresholds alone. The same rename goes into the sibling classes, including the javadoc in CombatReadinessAccident that mentions the method by name. Any other callers of getSeverity or rateSeverity, and whether AccidentEffects or an interface declares the method, still need a look. SupplyAccident loses two @Override annotations, which suggests its supertype is changing too. A test should confirm that the day boundaries still produce the same severities.